The learning-record screen's grid of points still depends on the old `ViewStyler` class and on the activity's `mActivity` and `auto` fields. The rest of the app is moving to a reorganised base activity and a shared layout helper in the util package. Until this grid adapter follows, the screen is tied to code that is being retired and may stop building. Each point cell should keep its current look: the cell box, the star icons and their spacing, and the label's size and offset. It should also keep being styled only once, when the cell is first created.

In `getView`, the grid adapter nested in `LearnRecordActivity$LearnRecodeAdapter` does all its sizing inside the `convertView == null` branch. It inflates `item_learn_record_group_point` through `parentAdapter.activity.mActivity`. It builds and tags the ViewHolder, then styles the views with `ViewStyler` calls:
- `setSize` for the outer linear layout, the relative layout and the three stars;
- `setDp` for the background and the stars;
- `setMargin` for the outer layout (0, 10, 0, 20) and for the middle star (3, 0, 3, 0);
- `setTextDp` and `setDp` on the name label.

Recycled cells skip all of this and only read back the tag. That structure is sound and I want to keep it exactly.

I'm changing this because `LearnRecordActivity` is moving onto `activity.base.BaseActivity` and the `util.LayoutUtil` helper, and the outer adapter is being switched the same way. I'm not sure the new base class still exposes `mActivity`, so this adapter shouldn't rely on it. The activity is itself a Context, so `View.inflate(parentAdapter.activity, …)` works without that field.

Each old call needs a `LayoutUtil` counterpart:
- `setSize` becomes `applyLayout` with the same width and height.
- `setMargin` becomes `setMargins` with the same four values.
- The single-value `setDp` on image views becomes `setMaxHeight` with the same number.
- `setTextDp` on the label becomes `setTextSizeLevel` with 15.
- The `(View)`-cast `setDp` of 5 on the label becomes `setTopMargin(…, 5)`.

That last pairing is the one I'm least sure of. The cast suggests the old call hit the view-level overload rather than a text one, and a top offset is my best reading of it. It's worth checking against what `ViewStyler` actually did. I'm mirroring the outer adapter's choices so the two adapters don't drift apart.

The awkward one is the outer layout's height, which came from `parentAdapter.activity.auto`. That field probably doesn't carry over to the reworked activity. I'll pass -1 instead, which is Android's `MATCH_PARENT` value, so the box fills its parent vertically. That should be confirmed on a device before relying on it. I could have kept `auto` alive on the activity just for this one call, but the refactor is trying to remove those ad-hoc fields.

Beyond this file, `LayoutUtil` has to provide every method I call, with the argument types these views have. The outer adapter's `getChildView` and the rest of its inflations need the same `mActivity` removal. `SelectSubjectNewPopupWindow` and its nested listener have to exist for the activity to compile.

A test should inflate a cell and pin down:
- the dimensions of the outer box, the 80×80 relative layout and the 20×20 stars;
- the middle star's side margins of 3;
- the label's text size and top offset.

It should then hand the same view back as `convertView` and check that the holder is reused and nothing is styled again.